The add-idle presenter's method names don't match what the methods do, which makes the add-item screen hard to follow and easy to misuse. setPhone and getLocation both handle the listing's status. setImages starts an upload. resetForm fetches rent-unit options, and it reports back through onSaveFinished. updateIdle saves a gift item, and saveIdle saves a small-business item. Some contract comments also describe behaviour that doesn't exist. Every presenter method and view callback should be named for what it actually does, with unchanged behaviour, so callers can pick the right save path and hook without reading the implementation.

The presenter's public surface is a set of misleading aliases. setText stores remark and getContent returns it. setContent stores extra, with a parameter named price, and getPhone returns it. setPhone writes status and getLocation reads it back. setImages shows loading and uploads the local paths, then passes the server's string to the view's showMessage. resetForm posts the rent-unit code, clears and refills rentUnits, and calls onSaveFinished. setEditingIdle builds a fresh rentUnit from the given item, and setIdleVo calls it when the type is LEND. The four saves map to item kinds. The activity calls saveIdleDetails for second-hand items, saveIdleFull sends LEND, saveIdle sends SMALLBUS and updateIdle sends GIFT.

The contract makes this worse. Its parameter names (itemLabel, phoneNumber, rentalTypeCode, addrNo and others) have nothing to do with the title, exp, img and price values actually passed. Several doc comments are plainly wrong. updateIdle does not edit by an idleId; it adds a gift item and includes goodsId only when an idle is set. setEditingIdle does not hold the pre-edit item; it only restores the rent unit. onSaveFinished is not about saving at all. In the activity, the rent-unit spinner ends up filled from a callback called onSaveFinished, which is the clearest sign the names need fixing.

I'll rename everything to describe its behaviour. That means remark, extra and status accessors, uploadImages, loadRentUnits, restoreRentUnit, one save method per kind (second-hand, lend, small-bus, gift), and onRentUnitsLoaded and onImageUploaded on the view. I considered keeping the old names as deprecated forwarders, but that would leave the confusing names callable. The activity is the only caller I know of, so a clean rename is cheaper. I also considered fixing only the comments, but the names are what callers read at the call site, so comments alone wouldn't help. The false interface comments go, and the parameter names are aligned with the presenter's. The presenter's own comments that say "despite the name" become unnecessary and get trimmed, and the field comment that mentions resetForm should name loadRentUnits.

Behaviour must not move. Every save still calls validateTitle and showLoading. Each still adds goodsId only when getIdleVo is non-null, and status only when it is non-null and non-empty. The refactor goes through the renamed getStatus. rentUnits stays the same list instance, cleared and refilled, so holders of getRentUnits still see fresh data. restoreRentUnit is still called only for the LEND type, and rentUnit keeps its earlier value otherwise.

The activity has to follow. Its anonymous view overrides onRentUnitsLoaded. initDatas calls loadRentUnits for LEND. The save dispatch calls the four per-kind methods with the same arguments as before. One risk is a view subclass that overrides onSaveFinished or showMessage without @Override: it would compile and silently stop being called. I still need to search the project for other implementers and for other callers of the old presenter names.

A test should pin the renamed wiring. setStatus followed by a save should include status in the request, and an empty status should leave it out. loadRentUnits should replace the list contents in place and then call onRentUnitsLoaded. uploadImages should hand the returned string to onImageUploaded. Each save method should send its expected type value: LEND, SMALLBUS and GIFT, plus whatever the second-hand path sends. setIdleVo with a LEND item should rebuild the rent unit from it.